The section feed test that scrolls to the end is fragile. It jumps 100000 pixels in one go, which no finger does. It also expects an exact footer text after each jump, so its result hangs on timing. The fragment also stays attached to the app-wide bus after the test ends, and can leak into later tests. The test should scroll the way a user does, wait for the real outcome, and clean up after itself as the app would.

Right now scrollingToTheEndLoadsTheNextPage calls list().scrollBy(0, 100000) once, then waits for 24 rows and for the footer to read feed_foot_more. Then it jumps again and waits for feed_foot_end. One huge scroll fires the load-more trigger only once. Whether the second page has landed, and whether the "more" footer is still showing when the check runs, depends on looper timing. So I drop the intermediate footer check. Instead I scroll in steps of 2000 inside waitFor until count(Chat.class) reaches 24, and put that loop in a small scrollUntil helper. For the end state I keep scrolling inside waitFor until the footer equals feed_foot_end, because the empty next page only loads on a further scroll. The final assertEquals(24, count(Chat.class)) pins down that no extra chats appear.

tearDown currently only stops the server. The fragment probably stays registered on the shared event bus, since in the app it unregisters when it leaves the screen. So I remove page through the host's fragment manager with commitNowAllowingStateLoss before stopping the server. I guard on host != null for tests that never opened a page.